The automobile-mode classes, such as the wheel-change calculator, take their handler as separate handler or provider types. The automobile mode should instead depend on one automobile-specific extension type, so these pieces agree on what they receive and stay consistent.

Right now ModeAutomobileCalculateWheelChange takes its handler as ModeAutomobileModeExtensionHandler. Its fallout and ice-crash siblings use the same type. The daily and hourly state actions, the current-state dialog and showReport are typed against ModeExtensionProvider. So the automobile mode passes its extension around under two different abstractions. I want one type for all of them: ModeExtensionAutomobile, which lives in ModeAutomobile's companion. Here that means importing it and retyping the constructor's handler parameter. Nothing else in this file needs to change.

The fallout and ice-crash classes still cast the handler to ModeExtension. Probably the wheel-change class relies on that too, so whatever gets passed in must still be a ModeExtension at runtime. Every call site that builds the wheel-change calculator has to pass a ModeExtensionAutomobile now. I still need to check those call sites in ModeAutomobile. A compile of the modes package should confirm nothing still refers to the old type.